The settings implementation classes each reach the stored settings snapshot through different entry points. This class loads its one-time migration snapshot through an internal runtime SDK store, and it reads a single-SP flag whose name differs from the one its sibling classes use. The exposure-report map is also built with a different helper than the siblings use. I want every settings impl to go through the one shared settings-core surface, so the internal stores and the duplicate flag names can be retired. Exposure reporting, version stamping and migration must behave exactly as they do today.

Today the getter records exposure every time it runs. When `AbTestManager.tryMarkExposed("pi_room_strategy_settings")` returns true and `iEnsure` is present, it builds a map with `CommonUtils.newHashMap`, adds the time and thread name, and calls `ensureNotReachHere`. When loading, if the stored prefix version is not -333140463, it fetches the snapshot with `CommonUtils.getStoredItem("")`. Under `AbTestManager.useOneSp` it stamps the version only if the snapshot is non-null. When the version is current, a changed token forces a refetch. Otherwise, if nothing was found and the flag is on, a one-time migration reads `SettingsSnapshotStore.load("")` from the internal runtime package and then calls `markSpMigrated`.

The logic itself is fine. The problem is the vocabulary: each impl names the same operations differently. Siblings use `isEnabled` or `sUseOneSpForAppSettings` for the flag, `SharedSettingsStore.loadSnapshot` or `SettingsStore.load` for the legacy store, and `putDeviceInfo` in place of `putTimeAndThreadName`. I am putting them all on `app.settings.core.SettingsManager.getSnapshot`, `CommonUtils.getSettingsSnapshot`, `AbTestManager.enabled` and `CommonUtils.singletonMap`. I could keep aliases for the old names, but that would keep the duplicates around indefinitely. Renaming at the call sites leaves exactly one spelling of each operation.

Two details need care. First, `putTimeAndThreadName` writes into the map, so `singletonMap` has to return a mutable map. A Java sibling assigns its result to a `HashMap<String, String>` and then adds to it, so it is probably mutable, but I will confirm. Second, the migration must still mark the prefix only after `getSnapshot` returns without throwing, so a failed read is retried. Under the flag, a null snapshot must still leave the version unstamped. The comments here still say "useOneSp" and should probably follow the new flag name.

The other generated impls need the same treatment, and I should check whether anything still depends on the old store classes or flag fields before removing them. Tests should pin down the following. With the flag on and a null snapshot, the prefix version is not stamped. The migration runs only once per prefix. A token change triggers a refetch. The exposure report carries `settings_key` plus the time and thread-name entries.